The library's main entry class can only show its keypads as separate full-screen activities. Host apps need more. They want to place the character or serial keypad inside their own activity layout. They want to tune it: no padding, plain-data output, max length, button height, whether touches outside reach the screen or close it, and a click listener. They want to close it and keep it correct on rotation. They also want to launch the full-screen keypads with their own request code and description. Finally, they want to encrypt plaintext the same way the keypad does, without showing a keypad at all.

Today `NFilter` holds the shared settings: `pubkey`, `xmlUrl`, `defPackage`, `padOption`, `keyMode`, `plainPassword`, a `handler` and the masking default. Callers have no way to bind a keypad to a view in their own layout. They also cannot pick the request code for the full-screen keypads or get ciphertext without going through a keypad screen. The view-based keypad classes (`NFilterView`, `NFilterViewTO`, `NFilterOnClickListener`) already exist. What is missing is a front door on `NFilter` that fills a transfer object and hands it over.

I plan to keep one `NFilterViewTO` as a field. Each setter writes straight into it: no padding, plain data, background clickable, background click close, button height, max length and listener. That way the settings survive until the caller opens the keypad. `onViewNFilter(keypadType)` looks up the container by resource name, not by a compiled id, because the keypad ships as a library and the host owns the layout. The name is `nfilter_char_keyboard2` for the character type and `nfilter_serial_keyboard2` otherwise. The lookup uses `defPackage`, falling back to the context's package name when that is empty. It then copies type, pad option, key mode, an empty field name and whichever server key source is set into the TO, and constructs `NFilterView`.

The lookup can fail when the host layout lacks those names, so `findViewById` can return null. The char and num utils then need to bail out. The char util's `getResource` returns false when its hidden-named view is missing, and the num util's `getResource` returns false when `rootLayout` is null. Their `configurationChanged` methods return early, keyed on `toggleButton` and `rootLayout` respectively. My `nFilterClose` guards against a null view before setting visibility, then drops the `NFilterView`. My `configurationChanged` forwards only when a view keypad exists. `pubkey` and `xmlUrl` are copied only when non-null.

For the full-screen path, `onNFilter(v, keypadType, requestCode)` hides the soft keyboard first via `postAtFrontOfQueue`. It then picks `NFilterChar`, `NFilterNum` or `NFilterSerialNum` from the type constant and passes the usual extras. The length extra is the max length as text only when it is greater than 0 and less than 65536, otherwise an empty string. That reuses the value the view setter stored, so the two paths share one setting. `getLocalEncdata` builds an `NFilterIP` with the context. It sets the server public key when `pubkey` is non-empty and otherwise calls `ECDHProtocol()`. It then runs `Rensponder()` and returns the client public key concatenated with the ciphertext. The static `initalize()` resets `NFilterSet.isLocalMode` to false when a keypad screen closes. I also add an `AESENCDATA` extra key.

Alongside this, `NFilterIP` needs a `Context` constructor that delegates to the default one. It also needs `getServerPublicKey()`, which the num util uses when deriving the AES key, and `reGenPermutation` for reshuffling. `nSaferEncrypt` now yields a `String` that the num util stores as client enc data. `NSaferJNI` declares `N_Verify` and `N_FHexDump`. The char and num utils gain helpers that encrypt a typed key under the decrypt seed. Callers of the old launch path still need a look.

Tests should cover several cases. The length extra should be empty for 0 and for 65536 and carry the number for values in between. Each type constant should pick the expected activity and view name. `onViewNFilter` against a layout without the keypad view must not crash, and neither must a later `configurationChanged` or `nFilterClose`. `getLocalEncdata` should take each key branch depending on whether `pubkey` is set. `initalize()` should leave `isLocalMode` false.